The binding classes call base-class methods with meaningless names such as O000000o, O00000oO, O00000o and O00000o0. This makes it hard to tell what the code does. These names should be replaced with readable, conventional data-binding names so maintainers can follow the rebind flow.

In ItemSearchBindingImpl, the constructor calls O000000o(root) and then markAllDirty(). markAllDirty sets the single dirty bit 0x1 under the lock and calls O00000oO(). The override O00000o reports whether flags are pending, and O00000o0 copies the flags and applies them. Its own comment already names these methods in terms of "keeps returning true until … clears it", so the intent is clear. I'll rename them to the conventional setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment gets updated to use the new names. Nothing else in this file changes.

These are overrides and calls into the shared base class. So the rename has to land together with the base class and every sibling binding, including DialogInputBindingImpl, ItemMenuBindingImpl, ActivityMainBindingImpl and EditAccountBindingImpl. Otherwise the @Override annotations won't compile. Any other callers of these methods still need a look. A test should confirm that a fresh binding reports pending bindings, and that it stops reporting them after executeBindings runs.